FrameTimer can be started under several alias names, and its listener has three chained callback names. Callers pick different ones, which makes timer code hard to read and easy to get subtly wrong. Every caller should use a single start method and a single callback.

Today FrameTimer offers start alongside startOnce, schedule, setTimeout and startRepeat, and each alias just forwards to start. TimerListener has default methods: onTick calls onTimeout, and onTimeout calls onTimer. In this fragment, requestRenderFrame and the resume path both call schedule, and refreshCallback overrides onTimer, so it is reached only through two default hops. I am reducing FrameTimer to start(delay) and start(delay, period), and making onTick the interface's single abstract method. I prefer this to keeping the aliases as deprecated, because otherwise every reader still has to trace which name leads to which.

With onTick abstract, any listener still overriding onTimer or onTimeout stops compiling. That is useful: no callback can be silently dropped. So this fragment, FaceuAboutActivity, MultiCameraFragment and any other callers must switch to onTick and start in the same change. Behaviour should not change. refreshCallback still stops the timer and requests a render that reschedules at 33 ms. A test should check that a one-shot start fires onTick exactly once after the delay, and that a repeating start keeps ticking until stop is called.